Several names in the ad-handling base activity say the wrong thing, which makes the code hard to follow. The protected field `title` is not a title: it records what to do after an interstitial is dismissed. The integer `bannerl` picks the placement row for both the banner and the interstitial order tables. The `add` parameters hold ads. The splash screen, the content adapter and the main screen have similar names, such as `appKey` for raw JSON. I want names that match what these values hold, with no change in behaviour, so the ad flow is easier to read and to maintain.

Today the base activity keeps a protected `title` string. MainActivity sets it to "VIEW_FILM" when an item is tapped, and openSelectedFilm checks it when an interstitial is dismissed. It acts as a marker for a pending action, and nothing in the shown code uses it as a title. initActivity takes an int `bannerl` and passes it to both loadInterstitialAds and loadBannerAds. Each of those uses it as the row index into its own order table and falls back to row 0 when the index is too large. updateBanner and updateInterstitial take a Publicidad called `add`, which reads like a verb or a typo for "ad".

The cause is naming alone. The logic is fine as it stands, but a reader who sees `bannerl` in loadInterstitialAds, or `title` compared to "VIEW_FILM", has to trace the calls to learn what the values mean. I'll rename `title` to `pendingAction`, `bannerl` to `placement` everywhere it appears (including the Javadoc example about orders {{2,1},{1}}), and `add` to `ad`. The doc comment changes with the parameter so the example still reads correctly.

I could go further. I could turn the pending action into an enum or a constant, or split the placement into separate banner and interstitial indices. Both would change behaviour or the API, and the task is to make intent readable without moving logic. A single `placement` is also accurate, because one value really does select the row in both tables. Keeping `pendingAction` as a String keeps MainActivity's equalsIgnoreCase check working exactly as before.

`pendingAction` is protected, so every subclass that reads or writes `title` has to change too. MainActivity does, in openSelectedFilm and in the item-click handler. I still need to check the other subclasses of BaseAdActivity for uses of `title`. Renaming the `initActivity` parameter doesn't affect callers, because Java parameters are positional. In SplashActivity I'll rename `appKey` to `configJson` to match the field of that name in the base activity, `adKey` to `configUrl`, and the second source to `fallbackUrl`. I'll also trim the comment that apologised for `appKey` not being a key. The intent extra name "APP_C_KEY" stays, because other screens probably read it under that name. In ContentAdapter, `data` becomes `imageUrl`. I won't try to read the enciphered resource strings. Only the local names change.

Edge cases stay as they were. The out-of-range row falls back to row 0 in both loaders, and the existing comment about negative indices still describes the code. Interstitials are still requested before banners, and in premium mode neither list is filled. indexOf and set in the update methods behave the same with the renamed parameter. The condition that starts a new request after an ad reaches SHOWED doesn't change either.

There is no new behaviour to test, so the main check is that the project compiles with every reference updated. Any leftover `title` in a subclass would fail the build, which is useful. A check should confirm that tapping an item with a loaded interstitial still opens TextureDetailActivity after dismissal, and that the same placement value still chooses matching rows from both order tables, including the fallback to row 0. A quick search for the old names should confirm none remain in comments.